Several adapters import androidx's ContextCompat under the alias ColorCompat. The alias suggests a separate colour helper, which confuses readers and makes search for ContextCompat usages incomplete. Drop the alias and refer to ContextCompat by its real name everywhere. Behaviour must not change.

JYDepotHistoryFilterAdapter switches the background and text colour of tv_item on item.isChecked. It fetches main_orange or color_666 through ColorCompat.getColor(mContext, …), and ColorCompat is just androidx.core.content.ContextCompat imported under another name. The alias adds nothing. It only hides the real class. The same aliased import appears in the after-sales, logistics, draft channel and group-buying adapters. I'll fix them all together so no file is left with a half-applied convention.

The fix is to import ContextCompat plainly and rename each call site. Keeping the alias and adding a second plain import would be worse. I need to check that no file already has its own ContextCompat import or a local symbol named ContextCompat, because that would clash. After the rename, a grep for ColorCompat across the project should return nothing. No behaviour changes, so compiling is the main check. A quick look at the checked and unchecked colours in one of these lists would confirm nothing moved.